The code still uses the old Hungarian "m" prefix on injected fields such as the shared presenter and the blacklist fragment's adapter. We want plain, descriptive names across the base classes and the screens built on them, so the naming is consistent. Injection must keep working exactly as it does now.

Right now BlacklistFragment's members injector sets the android injector and then the presenter, both through BaseFragment_MembersInjector. The presenter goes through injectMPresenter. Last, it calls its own injectMAdapter, which writes instance.mAdapter directly. The project is moving away from the "m" prefix. The base fragment's presenter field is being renamed, so BaseFragment_MembersInjector probably exposes injectPresenter now, and this injector has to call that. The fragment's field becomes adapter, and the helper becomes injectAdapter to match. The field still has to stay non-private, because the helper assigns it directly.

I'm keeping the provider field and the parameter names (mPresenterProvider, mAdapterProvider, the mAdapter parameter) as they are. They are local to the injector, and renaming them would only add churn. The call order stays the same: base fields first, then the adapter. The injector's doc comment still names mAdapter, so I should check whether it needs updating. The same rename is needed in the other activity and fragment injectors that call the base presenter helper. A test should confirm that after injectMembers the fragment's adapter and presenter are the instances the providers returned.